The country-picker test class holds one test that skips the screen entirely. It drives the internal sorting helpers directly: the pinyin parser, the sort-letter lookup, the comparator and the adapter's section lookup. Whenever those helpers are reshaped, the test breaks even if the country screen still behaves correctly. The suite should only exercise the app from the outside, the way a user or Android would, so that internal refactors stay free. The existing behaviour-level checks in that class should stay as they are.

Today `chineseNamesAndSymbolsSortUnderTheirLetters` builds a `CharacterParserUtil` and asserts that "中国" becomes "zhongguo". It then hand-builds `CountrySortModel` objects, assigns their `sortLetters` through `GetCountryNameSort` and sorts them with `CountryComparator`. It expects the letter string "ABRZ##" with "日本" at index 2. Finally it asks a `CountrySortAdapter` for the section positions of '#' and 'Q'. Every line depends on constructors, public fields and helper class names rather than on what the activity shows. That is the problem: the test pins implementation, not behaviour. I am taking the same line elsewhere in the test code, for example by dropping a test's reliance on `YiHuoUtil` and by having the host start the service the activity actually requests.

I am deleting the test rather than rewriting it against the helpers in some other form, because any version built from those classes has the same coupling. The honest trade-off is that the specific ordering of Chinese names, digits and accented names under their letters loses its direct pin here. If that coverage matters, it probably belongs in a test that reads the list the activity renders, and I should check whether one already exists. Once the test is gone, `RuntimeEnvironment`, `ArrayList`, `Collections` and `List` have no remaining use, so their imports go. `Robolectric`, `ShadowLooper`, `ShadowToast` and `TimeUnit` stay for the remaining tests. Those tests, such as the one asserting the network-error toast, that the activity keeps running and that no country preference is saved, remain unchanged and must still pass.